The deprecated NMI payment-complete screen is out of line with the other card payment screens. It does not take part in session handling the way the Apriva, WorldPay and Jalrivik screens do. Its action bar title and back arrow are set through unclear short accessor calls. Its back-arrow icon comes from a third-party library's resources. It also builds the expected completion URL from the wrong base and the wrong identifier, so it can miss the real redirect. The screen should behave like its siblings and reliably detect payment completion.

Today NMIPaymentCompleteActivity extends BaseActivity. In onCreate it sets the title, up indicator and home-as-up flag through g().a(...) and g().d(true), which are unclear names. It loads abc_ic_ab_back_material from com.facebook.R. When the redirect arrives, it formats nmi_complete_url_format with AppProperties.baseUrl, ContextHelper.getBusinessId and orderTrxId, then checks the incoming URL with startsWith against that prefix. The sibling payment activities already extend BaseSessionActivity. They are moving to getSupportActionBar().setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, with the drawable from the app's own R. So I'll make this class follow the same pattern instead of inventing a separate helper.

The real behavioural change is the completion prefix. The redirect is probably served under apiUrl and keyed by the preferred store, not baseUrl plus the business id. If the prefix is wrong, startsWith never matches and the user is never moved on. I'll switch both values and keep the format resource and the argument order (store, then orderTrxId). I'll update the comment so it names apiUrl. The class stays @Deprecated.

Edge cases still need a look. If getBusinessPreferredStore can be empty or null, the prefix would contain "null" and silently never match. getSupportActionBar() assumes the theme provides an action bar, and the old accessor carried the same assumption. A test should confirm three things: the prefix is apiUrl plus the formatted path with the preferred store and orderTrxId; a redirect carrying extra query text after that prefix is still recognised; and one under baseUrl is not.